Text colours across views, such as the search result title in LiveSearchResultView, are resolved through an in-house ContextColors helper with unclear method names. Colour lookup should go through the standard AndroidX way everywhere, so the code reads consistently and depends on a well-known, maintained API.

In LiveSearchResultView the title text colour is set with ContextColors.getColor(context, R.color.white80). Other views do the same, and SnackbarHelper calls a method named only d on the same helper. It is unclear what ContextColors does beyond returning a resolved colour int. Its naming is inconsistent, and it is a dependency we maintain ourselves for something AndroidX already provides. I'll call ContextCompat.getColor with the same context and resource id, which returns an int of the same kind, so setTextColor receives the same value. That needs an import of androidx.core.content.ContextCompat.

Rather than wrapping or renaming the helper, I'll replace every call site: HorizontalSegmentView, SortFilterPopup, GenreView2, SearchResultView, FollowUserView, PlayerControllerView, UserActionView and SnackbarHelper. Files whose only use goes away should drop the unnamed.ContextColors import. Whether the helper still has callers after that needs a look. A check should confirm the title still renders in white80 and that the verified and playback-speed colours still switch as before.